Action menu messages shown with the under-input display type are never stored or removed by the report handler, unlike dialog, chat-top, upon-input, menu-bubble and chat-top-tip messages. They should be tracked the same way, so that under-input messages are recorded and cleaned up consistently.

The method in ActionMenuMsgReportHandler that decides whether a message is stored or removed compares messageShowType.getValue() against a fixed set of WxEnum.MessageShowType values: DIALOG, CHATTOP, UPONINPUT, MENU_BUBBLE and CHAT_TOP_TIP. Its comment states that any type not listed is never stored or removed. UNDERINPUT is missing from the set. Because UPONINPUT is there, its under-input counterpart was probably just left out, so those messages fall through and are ignored.

The fix is to add one more int-value comparison for UNDERINPUT to the same boolean expression. That keeps the existing style of comparing by getValue() and avoids reworking the check into a set lookup for a one-type change. The callers of this check still need a look, to confirm the store and remove paths handle an under-input message without any type-specific branch. A test should pin down that UNDERINPUT now returns true, that the five existing types still return true, and that an unlisted type still returns false.